Requests that add a free item to the library and check whether an item can be bought do not send the signed-in user's access token. Inside each request's fetch step, the name `token` resolves to the request's own field rather than the caller's token, so the credentials come from the wrong place. Separately, callers elsewhere in the app use names the library service does not offer, such as addToLibrary, verifyPurchasable, checkWishList and getWishList, so those calls do not resolve. Both calls should authenticate with the caller's token, and the service should answer to every name its callers use.

In LibraryService, getFreeItem (for version 2) and canPurchase each build an anonymous AuthenticatedRequest. Its fetchResult sets the token, the app code from AppConfig.appFolderName and token version 2 when the request runs, not when it is built, and then fetches the URL. The URL is built outside the anonymous class from token.getMelnevexNumericId(), so it uses the method parameter. The fetchResult call setToken(token.getAccessToken()) does not. AuthenticatedRequest has its own field called token, and inside the anonymous subclass that field hides the enclosing method's parameter. The expression means the request's field, not the AccessToken the caller passed. Whether that fails to compile or reads the wrong value depends on the field's type, which I still need to check. Either way it is not what the code intends.

The fix is to give the caller's token a name the request class does not use. I copy the parameter into a final local, accessToken, just before building the request, and read accessToken.getAccessToken() in fetchResult. Being final also makes the capture legal on older Java levels. I could rename the parameter instead, but that changes the public signature as readers see it and invites the same mistake the next time someone writes `token` in a new anonymous request. I could also call setToken in the constructor, but the comments say credentials are applied at fetch time on purpose, so that the token is read when the request runs, and I want to keep that timing. Copying the reference keeps it: the local points at the same AccessToken object, and getAccessToken() is still called inside fetchResult.

The other half is names. Callers use addToLibrary and addFreeItem for getFreeItem. They use verifyPurchasable, checkPurchasable, checkItemStatus and checkCanPurchase for canPurchase. For the wishlist they use addToWishList, removeFromWishList, checkWishList, getWishListStatus and getWishList. The wishlist spellings differ from the existing methods only in the capital L, except removeFromWishList and checkWishList, which map to deleteWishlistItem and getWishlistStatus. I add one-line methods that delegate with the same parameters and return types. removeFromWishList keeps its SuccessResponse result, and getWishList keeps AudioBookResponse. Editing every caller would also work, but the callers are spread across several classes. AudioService, UserRequestFactory and UserAccount get the same kind of aliases, so keeping one pattern across the services is simpler.

One edge case is that getFreeItem only builds a request when version == 2. Otherwise freeItemRequest stays null and the alias returns that same result, so the alias behaves like the original. canPurchase's URL has no app segment, unlike the other calls, and the aliases must not change that. They pass the receipt through unchanged even though the check-status name hints otherwise. I keep the parameter order exactly, because a swapped itemId and receipt would still compile.

The other files move in step: the sibling services gain their aliases, and UserAccount gains accessors such as isTestUser, isMember and getUser. SearchFragment now passes AppConfig.appFolderName to searchWidgets instead of AppConfig.appCode. Callers I have not touched still need a look to confirm they compile against the names I add.

A test in the style of SignInTest, using a local ServiceHost with canned replies and a running spice service, should pin down the behaviour. Build getFreeItem with an AccessToken whose numeric id and access token are known, run it, and assert two things: that the recorded call hit /app/APP/user/<id>/getfree/<item>, and that it carried that access token. A matching test for canPurchase should check the path without the app segment. One call through an alias, for example addToLibrary, should produce the same recorded request as the method it delegates to.